Every UI test signs in by repeating the same three steps: type the account name into "账号", type the password into "密码", then tap "登录". These steps are copied across many test classes. Sign-in should live in one shared place, so that a change to the sign-in screen means updating tests once, not everywhere.

In NoteMenuTest, the signIn(role) helper fetches an account from Backend.account, types the name and password, and taps "登录". The same three calls are written out again further down, where the test signs out twice and signs back in as the viewer. MainActivityTest, AdminTest, VpnTest, AccountTest, MeetingsTest, LanCastTest, RichDocumentTest, AttachmentsTest and VpnAssetsTest all repeat the sequence too. Any rename of a field or button would have to be fixed in every one of those places.

I'll put a static signIn(Screen, String[]) on Backend. Backend already hands out the accounts, and every test can reach it. The other option is a helper on each test class, which some already have, but that would still leave one copy per class and none shared. Passing the account array, rather than a role, lets callers that keep the username (VpnTest) or switch users partway through (the viewer in NoteMenuTest) keep doing so. The steps stay exactly the same, so every existing assertion should pass unchanged. That is the check that the refactor is faithful.